The live activity manager crashes with a null pointer when a queued UI-thread task runs after the activity web view is gone or was never created. This happens when the page finishes loading or when the view is shown. These callbacks should quietly do nothing in that case instead of crashing the game.

Two Runnables in WxLiveActivityManager go onto the UI thread through activity.runOnUiThread. One runs on page finish. It gets the wxgame_bridge.js script and then calls mActivityWebView.getActivityWebView() to evaluate it. The other calls mActivityWebView.show(...) and then hide(false). Both assume the field mActivityWebView is non-null. It already checks getActivityWebView() for null, but not the field itself. The tasks run later than they are posted, so the field can probably be cleared or never set in between, for example by a teardown path. When that happens, the dereference throws.

I'm adding null checks inside run(), not at the posting site, because the race is between posting and running. In the page-finished task I extend the existing condition with an mActivityWebView null check. In the show task I return early, which skips both show and the follow-up hide(false). Other uses of mActivityWebView in this class still need a look for the same pattern. A test should null the field before the posted Runnable runs and check that neither task throws.